Every request method in the logic classes, including the three IM calls (send message, get unread messages, read message), repeats its own literal for the 10-second timeout. The value is written several ways (10 * 1000, 10000L, 1000 * 10L). Changing the timeout today means editing every call site. The timeout should be defined in one place, with the same 10-second behaviour as now.

Right now each ImLogic method runs its HTTP request and then calls sendEmptyMessageDelay with its matching *_time_out code and a hard-coded 10 * 1000. If no finished event cancels that message first, it fires after 10 s. Every other logic class does the same with its own copy of the number, and the forms differ: some are int and some are long. Nothing ties them together, so one site could drift from the rest or be missed in a later tuning change.

I'll add a single shared timeout constant, probably on BasicLogic so every subclass inherits it. Each call site in ImLogic and the sibling classes will use it. The message codes, the request setup and the cancel-on-finish flow all stay the same. The constant has to stay at 10 seconds, so the existing comments saying "10 s" remain true. If sendEmptyMessageDelay takes a long, an int literal only widened before, so typing the constant as long suits every site. A test should confirm that each timeout code still arrives after the same delay and is still cancelled when the request finishes first.